Pulling to refresh, or scrolling to load more, on the comment list crashes with a NullPointerException if the first load never succeeded and no result is stored yet. In that state the gesture should just stop the spinner, with load-more showing its error state, instead of crashing.

In CommentActivity, loadMore and refreshData both dereference caseResult.data right away to get next_page or refresh. If the first request failed, or the user gestures before it returns, caseResult or its data field is null and the dereference throws. The code already handles a null action: it calls completeRefresh, and loadMore also calls setLoadMoreError(true). So the least invasive fix is to make the action null whenever caseResult or caseResult.data is null, and let those existing branches run. I don't want an early return or a try/catch, because either would bypass that cleanup and leave the spinner running.

CaseFragment has the same pattern and gets the same guard. CaseDetailActivity's collect-icon check also needs a null-safe read. I'd test with a null caseResult and with a caseResult whose data is null. Refresh should stop the spinner and send no request. Load-more should stop it and set the load-more error.